The invited-friend profile models are being moved out of the app's own bet.vulkan.data.models.profile package into the shared bet.data.model.profile module. The date helpers are being moved to bet.core.utils. The invite-friends view model still builds against the old location and the old field names, so it no longer compiles. It needs to use the shared models so the profile invite list keeps working.

ProfileInviteSharedViewModel imports InvitedFriend, InvitedFriendHeader, InvitedFriendItem and InvitedFriendListItem from bet.vulkan.data.models.profile. The repository interface, its implementations and the mapper are switching to bet.data.model.profile, so the view model has to follow. The relocated InvitedFriendHeader probably names its date argument stringDate rather than date. In both places where the view model adds a header to consolidatedFriendListBuffer, the named argument date = ... has to become stringDate = .... That covers the empty-string header and the one carrying the formatted date. The first positional id argument, Date().time.toString(), stays as it is. I am adapting call sites to the shared models rather than keeping a copy of the models in the app. A copy would leave two InvitedFriend types, and the repository already returns the shared one.

The mapper now fills createdAt instead of registerDatetime. Any place in the view model that reads a friend's registration time, probably in the grouping by date, still needs a look in case it uses the old property. A test should check that the consolidated list still contains headers with the expected stringDate and that friends are grouped under them.